The ringer misbehaves on repeat use. Starting the looping alert again can fail, and the raised volume then stays up with nothing audible. After the short dindon chime finishes, the volume is also left raised. The user's volume should come back whenever the ringer is not actually sounding.

The looping alert calls setDataSource on mMediaPlayer directly. If the player is already stopped or prepared from an earlier ring, it is not idle, so that call throws. The catch only prints the stack trace, but the volume was probably already raised before the try, so the phone ends up louder and silent. I'll reset the player first so it is back in the idle state. In the catch I'll call restoreLastVolume, since nothing is going to ring.

The dindon completion listener just calls stop(). As I read stop(), it restores the volume only when the current volume is at the maximum, but dindon raised it to volMax / 2, so nothing gets restored. Rather than loosening stop()'s condition for every caller, I'll restore in the listener when getCurrVolume() equals volMax / 2. If the user changed the volume during the chime, it is left alone. One edge case: a user whose own volume happens to be exactly half still gets restored, which is harmless. Tests should cover these cases:
- ringing twice in a row works.
- a failing setDataSource restores the previous volume.
- the volume returns after dindon completes.